The bid-document "my bind deal" list fragment no longer builds against the project's current shared pieces. The sibling document fragments have moved to the standard greenrobot EventBus, to the renamed list view in the refresh/load layout binding, and to the renamed document API methods. This fragment still refers to the old event hub, the old `recyclerView` binding field and the old "my win list" call. It needs to compile and behave as before: register for document update events, show the spaced list, load the "all" status pages, and reload from page 1 when a document changes.

Right now `MineBindDealFragment` registers with `EventHub.getDefault()` in `onCreate` and unregisters in `onDestroyView`. It decorates `binding.recyclerView` with a 10dp bottom `SpaceItemDecoration` and requests `BidDocumentApiProvider.api.getMyWinList(page, "0")` through `a_2.m`, feeding `MultiTypeSubscriber` type 25. Its `@Subscribe` handler for `DocumentUpdateEvent` resets `mPage` to 1 and requests page 1, but only when the list view exists. `MineBindAnswerFragment`, `MineBindWinFragment` and `NewestFinancialFragment` are being moved onto `org.greenrobot.eventbus.EventBus` and the `recyclerList` binding field, and the two document fragments onto the renamed API methods. This fragment has to follow, or it stops compiling.

The fix is a straight rename. I switch the import and the register/unregister calls to `EventBus.getDefault()`. I use `binding.recyclerList` for both the decoration and the null guard in `onSubscribe`, and call `getMyWinBindDocuments(page, "0")`. The answer fragment now calls `getMyApplyBindDocuments`, so this fragment's name probably follows the same pattern, but I still need to check that the method exists on the API provider and keeps the (page, status) signature with no page size. I keep the registration in `onCreate` paired with unregister in `onDestroyView`, unlike the answer fragment, which registers in `onLazyInitView`. Moving it would be a behaviour change, not a port. I also keep the subscriber type 25 unchanged.

The `@Subscribe` annotation already comes from greenrobot, so the handler itself needs no change. Two checks remain: that `recyclerList` is the field name the shared layout binding now generates, and that any other users of `EventHub` are migrated too, since events posted on one bus will not reach subscribers on another. A test should confirm that posting a `DocumentUpdateEvent` on `EventBus` reloads page 1 and resets `mPage`, and that nothing is delivered after `onDestroyView`.